When a secret is read through the NCP secret store, its create, access and modify times come out as dates near 1970. The native read reports seconds, while the rest of the API treats these fields as milliseconds. Reported timestamps should match the real wall-clock times.

In read0, the native call fills a five-slot int array: status, created, accessed, modified, error code. The code copies the three time slots directly into crtTime, accTime and modTime. The native layer reports seconds, but the Secret getters probably build Date objects from these fields as epoch milliseconds. So a secret created today reads back as a moment in January 1970. The fix is to scale each value by 1000 when assigning it, and to make the scale an explicit long. That keeps the product from being computed in int, which would overflow for any current epoch-seconds value. I also want the slot comment to say the times are in seconds so the next reader is not misled. Converting here in the read path keeps the fields in the milliseconds the base class probably expects, and the native interface stays untouched.

The status and error-code slots are codes, not times, so they are left unscaled. A test should set a value, read the secret back, and check two things. The create time should fall between a moment just before the write (allowing a second of slack for the seconds granularity) and the current time. The modify time should not come before the create time.